Pull-to-refresh that is started from code does nothing: when the app triggers a refresh programmatically, such as after a search on the teacher's task list, the list never reloads. The reason is that no refresh layout in the app supplies a header. Programmatic refreshes should actually reload the data.

The app uses SmartRefreshLayout. As the comment I'm adding says, autoRefresh does nothing without a refresh header, and no layout provides one. So any code path that calls autoRefresh, probably the task pages reloading after a search or a tab switch, silently skips the reload. I could add a header to each layout XML or set one per fragment. But every current and future SmartRefreshLayout needs the same fix, so I'll register a default header creator once. SmartRefreshLayout.setDefaultRefreshHeaderCreator is static and has to run before any layout is built, so I'm putting it in a static block in App. The header is a RefreshHeaderWrapper around a plain View, which gives the library a header without adding anything visible.

Refresh now starts after a delay and plays an animation, so tests need to advance the main looper clock and not just idle it. The test should pin down this flow: log in as teacher, open 任务, switch to 监考, type "结业" in et_exam_search and fire IME_ACTION_SEARCH. After that, the 未完成 page should drop 2024年春季OSCE考试 and keep 2024年OSCE结业考试.